The Firebase messaging service no longer lines up with the classes it depends on. The push registration manager, the network environment enum and the feature-toggle singleton have been reworked, and the service still calls them the old way, so the app module probably does not build. That blocks the new Robolectric tests, which start this service and feed it push messages. I want the service to use the current APIs while behaving exactly as before: the same lifecycle forwarding, token hand-off, default UCaaS environment and dead-RTP toggle default.

Today `VBSFirebaseMessagingService` takes the `VbsFirebaseRegistrationManager` singleton in `onCreate` and calls its `onCreate`. It forwards `onDestroy` and `onNewToken` the same way. For an incoming call it resolves the default environment URL through `RetrofitFactory.Environment.UCaaS`. It reads the dead-RTP flag with `ToggleFeatureManager.instance.isFeatureEnabled("enable-dead-rtp-logic", false)`. The companion tests already configure the network through `RetrofitFactory.setEnvironment2` and `RetrofitFactory.Environment2`, so the environment type this service names is probably gone or no longer the live one. The registration manager now exposes `onCreate2`, `onDestroy2` and `onNewToken2`. The toggle manager's singleton field is now `INSTANCE`, which suggests it became a Kotlin-style object.

I am only repointing the call sites and changing no logic. The comment about forwarding onCreate and onDestroy in pairs has to stay true, so both lifecycle calls move to the new pair together. I also still call the superclass first in each case. The toggle key and its `false` default stay as they are, so the flag stays off when it is unknown. The UCaaS environment still supplies the default environment name passed to `FcmCallManager`. Keeping a shim with the old names is possible, but it would hide which API is current. I would rather the service call the new names directly. Other callers of the old names may need the same treatment, and I still need to check for them.

The new `VBSFirebaseMessagingServiceTest` builds the service with Robolectric, which runs `onCreate` and so the registration hand-off. It then delivers a voicemail push and expects a fresh `/voicemails?` request against the stub server. That test pins that the service can be created and that push handling still reaches the network.